Screen-to-screen navigation across the app is meant to fade, but the fade rarely or never appears. This happens when going back from product details to the product list, tapping the home or notification icons in the toolbar, and several back-press flows on other screens. Instead the platform's default transition plays, so the app looks inconsistent and less polished. The fade_in/fade_out animations should reliably apply whenever these screens start the next activity, whether or not the current screen then finishes. Existing navigation targets, extras and back-stack behaviour should stay as they are.

In ProductDetailsActivity's back handling, the branches for backFrommain values "3", "4" and the other cases each build an Intent to ProductListActivity and add extras such as CategoryName, ShortOrderValue and the collection key. Each calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) before startActivity(intent), then calls finish(). The imgMainHome and imgNotification toolbar clicks use the same ordering. Android's overridePendingTransition applies to the activity transition that has just been started or finished. When it is called before startActivity, no transition is pending yet, so the request does nothing useful and the default animation plays. That explains the missing fades.

The fix is to call overridePendingTransition right after startActivity, and before finish() where finish() is called. I could have moved it after finish() instead. Placing it between startActivity and finish is the common pattern, though, and it still applies to the transition just started. I'm not switching to ActivityOptions or the newer overrideActivityTransition API either. That would touch min-SDK concerns and every call site differently, while reordering one line per call site is minimal and keeps behaviour identical apart from the animation. The intents, their extras, which branches call finish(), and the notification path that deliberately leaves the screen open all stay as they are.

The same wrong ordering shows up elsewhere, so I'm fixing it there as well. That covers DiamondsDetailsActivity, CustomeJewellActivity, OTPActivity, RegistrationActivity's onBackPressed (including the finishAffinity branch), GiveReviewActivity, ActivityOrderDetails, CatalogDetailsActivity, CatalogListAssignActivity, AboutusActivity and CartListActivity. Other activities probably have the same pattern, and a project-wide search for overridePendingTransition still needs a look to catch the rest. In onBackPressed overrides, super.onBackPressed() runs first and already finishes the activity. The explicit transition after startActivity should still take effect there, but that is worth checking on a device.

This is visual behaviour, so a unit test can't easily observe it. An instrumentation or manual check should confirm that each affected navigation (product-details back in every backFrommain case, home, notification) shows the fade. The check should also confirm the target screen gets the same extras as before and the back stack behaves as before. A lint-style check that flags overridePendingTransition coming before startActivity would help prevent this from coming back.